PrefsUtil's getters carry numbered names (getInt2, getInt3, getLong2, getLong3, getString2, getString3, getBoolean2, getBoolean3). The numbers say nothing about which overload takes a default, so callers like the download receiver are hard to read and easy to get wrong. Callers should use plain getInt/getLong/getString/getBoolean overloads.

In the download-complete receiver, the new version number is read with PrefsUtil.getInt2 and the stored download id with PrefsUtil.getLong3, each with an explicit default. The id is then compared with the DownloadManager.EXTRA_DOWNLOAD_ID extra. The suffixes don't follow a pattern. getLong2 is the one-argument form defaulting to -1, while getLong3 takes a default. For ints and strings the pairing runs the other way. That makes it easy to call the wrong variant.

Java overloading already tells the two forms apart by arity, so I collapse each pair into one name instead of picking a clearer suffix scheme. I switch this receiver to getInt(context, key, 0) and getLong(context, key, 0L). The defaults stay exactly as they are, so behaviour doesn't change. The 0L literal resolves to the long overload without ambiguity. Every other caller needs the same rename, including VersionUpdater and AutoRunReceiver, and the project should then compile with no numbered names left. A test should confirm that the explicit defaults still come back for missing keys and that the one-argument forms still return -1 or false.